The recommend helpers in this base fragment use parameter names that misstate their meaning. In setRecyclerView, the header title is called Action, its colour is called Type, the warning array is called success, and ServerTime is capitalised. showDialog has a misspelled dialod parameter. This makes call sites such as the "other" recommend fragment hard to follow. The names should describe what each value is, consistently with the sibling base fragment, and behaviour must not change.

In setRecyclerView, the values go straight into the RecommendProductsRecyclerAdapter constructor as the server time, a string, an int, the products, and an int array. The calling fragment passes a title, a header colour from what it calls getColorIdx, the server time, and a warning array. So Action is really the title, Type is really the title colour, and success is the warning data. showDialog passes the same array on to RecommendSelectDialog.setValues. Its dialod parameter is misspelled and unused, since a fresh dialog is always created.

I am only renaming here: title, titleColor, serverTime, warning, and dialog. Positions and types stay the same, so Java callers compile without any edits. I also fix the doc comment that repeats the typo. I am keeping two quirks as they are. The recAdapter argument is reassigned and never returned, and each call adds another spacing decoration. Fixing either would change the signature or the behaviour, and that belongs in a separate piece of work. The same renames go into BaseFragment, which duplicates these methods. The pager adapter's weeks field becomes warning, and the caller's getColorIdx becomes getTitleColor to match. There is no behaviour to test. A build is enough, plus a quick check that recommend pages still show the same title, colour and dialog.